The pageInfo response adapters in app.graphql.response cannot be built against the Apollo Kotlin runtime. They import opaque symbols such as app.graphql.a_2 and y1.d_2, and they call reader and writer methods like O, g and a0 that do not exist on Apollo's JsonReader and JsonWriter. They also use property names on the data classes that no longer match. These adapters should use the real Apollo API and the current model property names so the code compiles and pageInfo responses round-trip correctly.

TypedInfoAdapter reads a PageInfoData object in two passes. It first loops over the object to pick out "__typename", and the loop stops at the first other field. It then rewinds the reader so PageInfoAdapter can read the pagination fields from the start of the same object. The `!!` throws if "__typename" never appeared. On write, it emits "__typename" and then has PageInfoAdapter write its fields into the same object, with no enclosing key. The trouble is the vocabulary: the adapter calls reader.O, reader.g, writer.a0 and PageInfoAdapter.read/write, and it imports a_2, c_2, n_2, d_2 and e_2 from packages whose meaning is unclear. None of these match Apollo's Adapter contract.

I will keep the short aliases in the file's body and rebind them through import aliases: a_2 becomes Adapter, n_2 CustomScalarAdapters, d_2 JsonReader, e_2 JsonWriter, and c_2 app.graphql.Adapters. That keeps the fix small. The calls become selectName, rewind, name, and fromJson/toJson on PageInfoAdapter. The constructor arguments and value accessors switch to __typename and gQLPagination, which is probably what the PageInfoData model now declares; I still need to confirm that. The same rewrite applies to PageInfoAdapter2, TypedNodeAdapter, TypedNodeAdapter2 and PaginationAdapter. PaginationAdapter's PageInfo3 keeps typename and pagination, so its field names stay unchanged.

A test should read a pageInfo object where "__typename" comes before and after other fields. It should also confirm that a missing "__typename" throws, and that a write-then-read round-trip keeps the fields flat next to "__typename".